This file doesn't build: its imports point at packages such as lambdas, continuations, suspension, coroutines, results, core and helpers, where the coroutine, Kotlin core, navigation and binding-helper types it uses don't resolve. It should compile against the real Kotlin, kotlinx.coroutines and AndroidX Navigation libraries so the cancel-order flow works.

The code here launches a suspend lambda that works with a CancelOrderDialog, a NavController, Pair and a Bundle built through os.Bundles. But it imports SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, ResultKt, Unit, Pair and NavController from short package names that don't hold them. I could add local types under those names, but the suspension machinery has to be the runtime's own SuspendLambda and CoroutineSingletons to work with real coroutine scopes. So I'll point these imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin and androidx.navigation instead.

BindingAdapters now lives in navigation, so I'll import it from there, and the tip-selector file that also imports it and kotlin.Unit needs the same fix. Bundles stays under os, backed by core-ktx's bundleOf. functions.Function2 stays as it is. A build check should confirm the file compiles, and a test should confirm the suspend block still navigates with the bundled arguments.